The main menu activity casts every result of findViewById to ImageView by hand: the play, high scores, help, achievements, sound effects and music buttons. With the current Android SDK these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one, and the extra noise hides warnings that matter. The casts should go so the menu setup reads cleanly and the warnings stop. The behaviour of the menu must stay exactly the same.

In onCreate, MainMenuActivity looks up six views and casts each one explicitly to ImageView before attaching click listeners and setting image resources. Two of them, highScores and achievements, are assigned to fields. The other four are locals, and soundEffectButton and musicButton are final. Each cast is a leftover from when findViewById returned a plain View. The project now probably compiles against an SDK where the method is declared generically, so the cast adds nothing and the tooling reports it as redundant.

I will drop the casts and rely on type inference from the assignment target. For the locals the declared ImageView type drives the inference. For the two fields, the field's declared type does the same job, and I expect those fields are declared as ImageView. I should confirm that, because if either were declared as View the listener code would still compile but setImageResource calls on it would not. I am keeping the explicit local types instead of switching to var or View, so the setImageResource calls on the sound and music buttons keep compiling. The final modifiers and the Settings.soundEnabled and Settings.musicEnabled checks stay as they are.

This is purely a cleanup. No runtime behaviour changes: a wrong layout type would still fail with a ClassCastException at the same place. A related tidy-up renames the Pixmap parameter in the Graphics interface's drawPixmap from Drawable to pixmap, which is also cosmetic. A test only needs to show that the project still builds and that the menu buttons respond and toggle their speaker images as before.